Many screens, including the attention list, declare their state observers with nullable type arguments such as `AccountFollowBean?` or `Boolean?`. The observer base type should now take the plain data type. These call sites need to match so the modules build cleanly and read consistently. Null data must still reach the callbacks.

In this fragment, `userFollowLiveData` and `followStatusLiveData` are observed with anonymous `IStateObserver<AccountFollowBean?>` and `IStateObserver<Boolean?>`. The overrides already spell nullability out themselves: `onDataChange(data: AccountFollowBean?)` and `onChanged(t: BaseResp<Boolean?>)`. That suggests `IStateObserver` probably applies `T?` in its own member signatures, so a nullable type argument is redundant there. It is probably rejected outright if the parameter has a non-null bound, which still needs a look. The fix is to pass the bare types and leave the override signatures unchanged. The other option, rewriting every override to drop `?`, would stop null responses from reaching `onDataChange`, and several callers depend on receiving null.

The same edit applies to every `IStateObserver` subclass in the project, including the ones built with a refresh layout or a view. None of the callback bodies change. A test should confirm three things: a null payload still reaches `onDataChange`, the list is still replaced or appended according to `smartType`, and every follow or unfollow response still shows its `errorMsg`.